Across many activities, the GridView lookup still casts the result of findViewById to GridView by hand. The cast is noise and draws a redundant-cast lint warning. The wanted outcome is simpler initialization code with no change in how any grid behaves.

In onCreate, the activity calls setContentView and then assigns simpleGrid by casting findViewById(R.id.simpleGridView) to GridView. It then builds a UnitAdapter from logos and sub_name and sets it on the grid. On the generic findViewById signature, the target type is inferred from the field, so the explicit cast adds nothing. It is pure clutter that lint flags as redundant. I drop the cast and keep the trailing comment. The same cleanup goes into the sibling activities, such as XII_Hindi_IV, XII_Hindi_V, XII_Physicy_I/II/III, MainActivity and the subject screens. I keep the files consistent and don't touch the adapters.

One thing to confirm is that the project compiles against a compileSdk new enough to have the generic findViewById. Otherwise the assignment won't typecheck. Behaviour doesn't change, so the check that matters is a clean build. After that, a quick manual pass should confirm the grid still shows its units and the clicks still open the right entries in urls.